The add-user screen no longer builds against the rest of the package. Its worker threads and handler helpers now live in separate classes in the same package. They need to call the screen's region-name lookup, tab switching, message posting, location upload and nearby search, but those methods are private. The nearby-user list also still uses the old item type and the old loader for fetching user details, and both have been renamed elsewhere. The screen should compile and behave exactly as before: the same filtering of nearby users, the same id string, and the same tab and message behaviour.

Right now AddUserActivity keeps getRegionName, switchTab, sendStringMessage, sendListMessage, uploadLocation and searchNearby private. That was fine while the code calling them lived inside the activity. The project is moving runnables and handlers into standalone classes in the same package. The other files show the same pattern: SearchUserTask reads activity.userId and posts to activity.searchHandler, and SportActivity opens up speedText and swaps in renamed task and receiver types. Those separated classes can no longer reach private members. So I am widening these six methods to package-private. I am not making them public, because nothing outside the package should call them. I am also not adding accessor wrappers, because they would only duplicate the methods and add noise.

The second part is the nearby-user post-processing loop. It casts each entry of memberList to NearbyUserItem, reads userId, and starts a NearbyUserInfoLoader thread with the collected ids. The item holder the list now carries is AddUserHolder, and the loader is FetchNearUsersTask. I need to point the cast, the field reads and the thread construction at those types. The holder exposes the user id through a field named count, which is unclear for something that is really an account id. Renaming that field belongs with the holder class itself, so in this file I only read count wherever userId was read. I still need to confirm that whatever fills memberList stores the id in count, and that FetchNearUsersTask takes the same (activity, ids) arguments the old loader did.

The loop's logic must stay identical. It removes an entry whose id is 0, or equals accountId, or is already in seenIds. It advances index only when an entry is kept, because remove shifts the next entry into the current slot. Kept ids are joined with commas in the order they appear. If ids ends up empty, it falls through to hideWaitDialog instead of starting the fetch thread. I am not touching any of that, only the type and field names it goes through.

Beyond this file, the helper classes that now call these methods need to be in the same package for package-private access to work. The surrounding declarations, such as messageHandler, nearbySearch and currentTab, also need a look. Any helper that touches them directly would hit the same visibility problem. I will check for compile errors there rather than widening fields on speculation.

A test should pin down the dedup behaviour with the example from the comment: user ids 5, 0, 7, 5, with the current account not among them, should yield "5,7". The test should also check that memberList is left holding two entries. An input where every id is 0 or the account's own id should produce an empty ids string, start no fetch, and dismiss the wait dialog. A simple call from a same-package class to getRegionName and switchTab would confirm the access change compiles and that an unchanged tab index is still a no-op.